The current project id is still read through BusinessInfoManager in the daily checklist fragment, while the project's session state is moving to a single session holder. The fragment should read the current project from the same place as the other task screens. Otherwise the checklist could load data for a different project than the one selected elsewhere.

Today the fragment's project-id getter checks BusinessInfoManager.getInstance().projectId first. If that is null it falls back to UserSetting's projectId, and if both are null it returns 0L. The comment says fetchChecklistDetail returns early for 0 and updateVersionCategoryKeys does nothing. The other screens that share this project state, such as MainActivity, TaskListFragment and SafetyTaskListFragment, now read and write it through UserSessionManager in cn.nordalix.building.data.area. If this fragment keeps asking the old manager, it will probably see stale or unset ids after MainActivity sets the project.

The fix is a straight swap of the import and of both calls in the first branch to UserSessionManager. The UserSetting fallback and the 0L default stay as they are, so the order of precedence does not change. I am not adding a LONG_INVALID_NUMBER check, even though MainActivity stores that value while its placeholder is shown. That case already passes through here unchanged today, and changing it would be a separate decision. Any other remaining BusinessInfoManager references in the project still need a look. A test should set the project id on UserSessionManager and check that the fragment uses that id ahead of UserSetting. It should also check that it falls back to UserSetting when the session id is null, and to 0L when both are null.